Deleting selected portrait records from the history screen no longer works with the reworked portrait data. The history list can now hold more than just portrait records, the image path field is renamed, and the screen talks about selection mode rather than edit mode. Selected portraits should be deleted from the database and removed from disk together with their whole folders. The screen should then leave selection mode as before.

Today deleteSelectedCoroutine filters adapter.items on isSelected as if every item were a portrait record. It passes them to PortraitRecordDao.delete and calls FileUtils.delete on the parent folder of each record's path. Then, on the main thread, it removes each item from the adapter and calls setEditMode(false). After the rework, the adapter's items are probably not all Portrait, and the entity's path field is now imgPath. The activity and its back callback use selectionMode and setSelectionMode. The setVisibleOrGone extension now comes from app.bitmap.

I narrow the list with filterIsInstance<Portrait>() before checking isSelected, so non-portrait entries such as headers are skipped, not cast. Each record sits in its own folder, so I delete the folder with FileUtils.deleteRecursively. That way a folder that still has files in it is actually removed. I also need to confirm that a null parentFile is handled. The rest stays as it is: the DAO call, adapter removal, and hiding iconYes once the list is empty. A test should check that only selected Portrait items are deleted, that their folders are gone afterwards, and that selection mode is turned off.